When the user statistics line chart compares a custom date range with the same range a year earlier, the x-axis labels show the earlier year's dates instead of the chosen range's own days. A range spanning 29 February therefore labels the wrong days. The labels should always be the selected range's days.

Right now addLine replaces the x-axis valueFormatter every time it is called. The new formatter reads the per field of whatever list was passed in and formats it with CodeUtils.formatDate. Because the last-year series is added after this year's, its formatter wins, and the labels become last year's days. Leap years make this visible: the range 2024-02-28 to 2024-03-01 has 29 February at index 1, but a year earlier there is no such day, so the labels are wrong.

I'd rather not have addLine pick which list drives the labels. The formatter set up earlier for this year's list, before showLineChart, should be the one that stays. So I'm taking the formatter assignment out of addLine altogether. Later I should check that this year's formatter really is set before the lines are added. The test picks that leap-year range through tv_zidingyi and asserts that the label at index 1 is "02-29".